On Android 4.4 (KitKat) the web view never calls the file-chooser callback, so file inputs in pages shown by our common web view do nothing. Host screens need a way to opt in so those pages can still open our file picker on KitKat.

The chrome client already handles file selection for newer web views. It cancels any pending request, stores mFilePathCallback and calls openPicker with the accept type. KitKat's web view has no file-chooser hook, so on that release the page's file input never reaches this code. The class already has CheckSupportUploadNew, which takes the client. Pages can probably call it to reach the picker. Nothing exposes it to the page yet.

I'll add a public opt-in setter. When need is true, the device is exactly KITKAT and mHost isn't null, it registers a CheckSupportUploadNew on the host under the name "checkSupportUploadNew". Making it opt-in instead of registering it automatically means only pages written for the bridge get it, and other releases get no extra interface. Passing false does nothing, and since the setter never removes an interface, passing false later won't undo an earlier true. It also has to run before the page loads so the page sees the object. The null check covers a client that has no host yet. Tests should check that registration happens only on KitKat with need true and a host present, and not otherwise.